In the course-list screen, the odd/even and half-term split actions are built from a class named SwitchTask and cast to the opaque type nn2. Neither name says what the action does, which makes this composable hard to read and maintain. These should be named after their purpose, dividing a course list into parts, with no change in behavior.

Inside ComposeContentLambda4, two actions are remembered in the composer, keyed on courseItem2, courseItem22 and valueFunction. Each is created as a SwitchTask with an integer selector, 0 for oddEvenAction and 1 for halfTermAction, and then cast to nn2. The class name hints at toggling, yet the selector picks between partitioning a course list by odd/even weeks or by half-term, so I am giving the class a name that describes that. The task type becomes ListPartitionTask and the interface it is used through becomes ValueProvider4. I am keeping the single class with an integer selector instead of splitting it into two classes, because the remember keys and the constructor shape stay the same and the change stays a pure rename.

The remember logic does not move. It still checks composer.i on both course items and composer.g on valueFunction, and it still compares against emptyValue before calling composer.m0. Every other user of SwitchTask and nn2 has to be updated to the new names. That covers the class declaration itself and probably other call sites in other files, and I still need to check where those are. A test should confirm that selector 0 and selector 1 produce the same partitions as before and that recomposition does not rebuild the actions when none of the keys change.